The report screen and several others call third-party builders and helpers through one-letter methods such as a(), i(), b(), g(), c(), h() and f(). In MaterialDialog.Builder one letter covers unrelated jobs: c() sets a color resource and also shows the dialog. Nobody can tell which call sets content, buttons, callbacks or colors. The report screen's delete-photo confirmation should read as what it does and keep its current text, buttons and colors. The sample link, reason list and reason selection should also be readable.

In ReportActivity, showDeleteConfirm builds a MaterialDialog through a chain of single-letter calls. From how they are used, a() takes the content string, i() and g() take the confirm and cancel string resources, and b() takes the positive-click lambda that calls removePhoto(position). Three color calls follow, then a bare c() that must be the call that shows the dialog. That same c() also appears taking the content color. Elsewhere the toolbar uses ReportSample.getUrl(), the reason adapter receives reasons.toList(), and the click listener calls reasonAdapter.select(position).

I am replacing each call with the library's descriptive method: content, positiveText, onPositive, negativeText, contentColorRes, positiveColorRes, titleColorRes and show. The dialog's behaviour and colors stay as they are. I want to keep titleColorRes for mainThemeDescriptionColor even though this dialog has no title. Dropping it would be a behaviour change and does not belong in a readability pass. For the other calls, the constant's url is used as a property, the adapter gets toMutableList(), and the selection call becomes setSelectedPosition. ReportReasonAdapter probably needs a mutable list in its constructor and exposes that setter under that name. I still need to confirm both, along with the constant's property.

The same dialog pattern is in EditNickNameActivity, P2PMessageFragment, FanFragment and FollowFragment. Those get the same renaming, along with RxPermissions.request, the refresh layout's finishRefresh, finishLoadMore and setEnableLoadMore, and UserHomePageActivity.start. A useful check is that tapping confirm removes the photo at the given position and cancel does nothing. The report reason should also stay preselected to the first entry and update when another reason is tapped.